The rewards use cases such as TotalEarningsUseCase still call their mappers through toRequest and toModel, while CouponHistoryUseCase already uses a single map call. The mapper contract is being unified, so these call sites need to follow it and keep compiling. Their error results also need to stay properly typed.

Today TotalEarningsUseCase builds its request with dataMapper.toRequest(it) and passes the result to totalEarningsDataSource.getData. It turns the DXL response into the domain model with domainMapper.toModel(data). The mappers are moving to one map function, the form CouponHistoryUseCase already follows, so these calls have to become map. I could keep the old names as aliases on the mappers. I won't, because that leaves two ways to do the same thing, and the sibling use cases CouponsUseCase and DalsaNorUseCase get the same rename anyway.

onError currently relies on inference, and Result2.Error(error) alone says nothing about the success type. I'll give it the explicit return type Result2<TotalEarnings> so it lines up with transformData and the base class signature. The null-auth fallback and the error code passed to it stay the same. A test should check that a successful response maps to TotalEarnings and that an error passes through onError unchanged.